This test creates four payments from templates in four passes, using template rows 158 through 161. Each pass passes a payment type from hmCreateTemplate to verifyTemplatedPaymentCreation. Today that map is not reloaded for the template row of each pass, so a pass can be given the wrong payment type. Each pass should use the payment type from its own template row, so that every pass really tests what its data row describes.

Each call to verifyTemplatedPaymentCreation takes a template row, a recipient row, a payment row and a report row. The template rows are 158, 159, 160 and 161. The last argument is hmCreateTemplate.get(International_ILV_Payments.sPaymentTypeTestData). Nothing between the passes reloads hmCreateTemplate, so every pass reads whatever the map held before the first call. That is probably some earlier row, or possibly a stale or null map. Passes whose template row has a different payment type then run with a mismatched value. The comment says only the template, recipient and payment rows change between passes, so the payment type should follow the template row.

The fix is to reload hmCreateTemplate with Excel.getXlsRowContentAsMap(sILV_TEMPLATE_FILENAME, sILV_TEMPLATE_TEMPLATE, row) right before each call, using the same row number passed as the template row. Another option is to have verifyTemplatedPaymentCreation look up the payment type itself. That would change its signature and possibly other callers, which still need a look, so I'll keep the reload at the call site. One thing to check is whether the helper also reloads hmCreateTemplate internally. If it does, the reload here is redundant but harmless, since both read the same row. When checking the result, each pass's payment type should match column sPaymentTypeTestData of rows 158 to 161.